The home screen ignores the "add icon to home screen" setting: every newly installed app still lands on the home screen after the last item. While the setting is off, a new app should appear only in the app drawer, and it should stay off the home screen even after the setting is turned back on.

Today loadWorkspace takes each app not in the placed set and always gives it a home position. It goes in the next cell via placeInCell, or, during the first fill, into the overflow folder. The preference pref_add_icon_to_home, which the Behavior screen exposes, is never read here, so turning it off has no effect. I will read it from LauncherPreferences with a default of true. The first fill must ignore it, because that fill populates the home screen with every app by design.

Simply skipping a new app while the setting is off is not enough. On the next load the app would again be unplaced, and once the user turned the setting back on it would be dropped onto the home screen after all. So I still store a row for it, with container NO_ID. That row probably makes the app count as placed, so it is never added later, and it stays hidden from home. The test should install an app with the setting off, reload, and check that the app is absent from home but present in AppRegistry. It should then turn the setting back on, reload, and check that the app is still absent from home.